The brain-design screen creates a new network request queue for every request it sends, and nothing ever stops these queues, so they pile up and can outlive the screen. Separately, the connectivity check says "online" on devices without a mobile or Wi-Fi network type, even when nothing is connected. The screen should reuse one queue tied to its own lifetime and report connectivity correctly.

The request-sending method in ActivityDesignBrain calls Volley.newRequestQueue every time it runs. Each call starts a new queue with its own worker threads, and nothing stops any of them, so repeated sends keep adding queues. I want one requestQueue field on the activity, created once, probably in onCreate, and used by the send method. I then stop it in an onDestroy override before calling super.onDestroy(), so the activity is not held by a queue that is still running. Stopping the queue drops work still waiting in it, which is the right result once the screen is being destroyed.

In internet_state, getNetworkInfo(0) or getNetworkInfo(1) returns null when the device lacks that network type. Calling getState on the null throws a NullPointerException, which the catch turns into true. So a tablet with only Wi-Fi counts as online even when Wi-Fi is off. If the mobile lookup is null, the Wi-Fi check never runs at all. I fetch both infos first and treat a null one as not connected, so the other type is still checked. I keep the catch, which probably still covers a null ConnectivityManager. A test should pin that a device with only Wi-Fi reports true when Wi-Fi is connected and false when it is not.